The OBS upload engines still read UploadEntity through getter calls such as getObjectKey(), getObjectDir(), getFileName() and getLocalPath(). UploadEntity is being changed to expose plain properties, so these getter calls no longer match it. The multipart and break-point engines should read the entity's properties directly, with no change in how object keys or source files are resolved.

Today ObsMultipartUploadEngine.upload builds the object key by concatenating getObjectDir() and getObjectKey() when the key is non-empty, and falls back to getFileName() otherwise. It opens the source file from getLocalPath()!!. UploadEntity now probably offers these as Kotlin properties (objectKey, objectDir, fileName, localPath) rather than explicit getter methods. So I rewrite each access to use property syntax. I am not adding wrapper getters back to the entity, because that would leave two ways to reach the same field. The logic stays the same: the same TextUtils.isEmpty check, the same concatenation, and the same non-null assertion on localPath before File() is built, so a null path still throws.

ObsBreakPointUploadEngine needs the same edit. That covers its key building, request.uploadFile, and the localPath ?: "" it passes to onProgress. Other callers of UploadEntity across the project still need a look for leftover getter calls. A test should check that the key equals objectDir plus objectKey when a key is set, that it equals fileName when the key is empty, and that the source file comes from localPath.